The version-check method in FpsSupportEncoder stores its boolean result in a local variable named versionChecked and then returns that variable on the next line. The variable adds clutter without adding meaning. The method should return the expression directly, with identical behaviour.

After logging the encoder and decoder names, the method builds a condition. The encoder name, defaultCodec, has to equal "c2.qti.avc.encoder" or "OMX.qcom.video.encoder.avc", ignoring case. The decoder type has to be empty or equal "OMX.amlogic.avc.decoder.awesome2". The result goes into versionChecked, which is returned right away and used nowhere else. That is the usual redundant-local pattern a linter flags. I return the expression directly. Everything else stays the same: the earlier early-return false, the logging, the string constants, the equalsIgnoreCase comparisons, and the TextUtils.isEmpty check, which treats a null or empty decoderType as a match.

This is a pure refactor, so no callers or other files need changes. The order of evaluation and the short-circuiting of && and || do not change either. If there are tests, they should confirm the method still returns true for each of the two encoder names when the decoder is empty or is the amlogic decoder. They should also confirm it returns false for any other encoder, or for any other non-empty decoder.